The coupon order-page request always promises a CouponsData, so there is no clean way to report a failed or empty response. It also has to spell out a second type argument that does nothing. It should return a nullable result, matching the other view-model requests.

Right now requestCouponsOrderPage builds its query from available, ownership and ownerId. It calls requestRepository<CouponsData,String> and declares a non-null CouponsData return. The shared repository helpers are moving to nullable results, with the data type inferred from the Class argument. Other view models are updating together: product, discount gift and auto-renew drop the explicit String argument, and these and chat return T?. The explicit second type argument no longer fits, and a non-null return would not compile against a nullable helper. I could force the value with !! or throw on null to keep the old signature. That would turn a failed request back into a crash, so I'll expose CouponsData? and let the caller decide.

The URL building stays as it is. That includes the known quirk where ownership and ownerId appear as "null" if updateData was never called. The callers of requestCouponsOrderPage still need a look so that they handle a null result instead of dereferencing it directly. A test should check two things. When the repository yields no data, the method returns null rather than throwing. And the query string still carries available, ownership and ownerId exactly as before.